Only the task tests clear EventBus subscribers between tests. Other app tests that derive from the shared base still keep screens from earlier tests registered on the default EventBus, and those screens can react to events later. Every app test should start with no leftover subscribers.

Today the cleanup sits in TaskTestBase as an @After method. It reads EventBus's private "typesBySubscriber" map by reflection and unregisters each key from EventBus.getDefault(). AppTestBase itself only has its @Before that points OkGoUtils at the local server. So any test that extends AppTestBase directly, and not TaskTestBase, leaves activities subscribed on the shared default bus. A later test that posts an event then reaches stale screens. The fix is to move the same @After up into AppTestBase. Keeping a copy in TaskTestBase would only override the same method in AppTestBase, so that copy goes, along with its now-unused imports.

The key set is copied into a new list before looping, because unregister changes the map while we walk it. The reflection depends on the field name "typesBySubscriber" and will probably fail loudly if the EventBus library renames it. AppTestBase still needs to check that ArrayList is imported, since I use it there. A test should register a subscriber in one test and confirm that the next test sees no delivery to it.